When the Sun closeup view is active, orbit traces are still scaled by the main panel's maximum distance rather than by the closeup's own scale. As a result, they don't line up with the Sun drawing. Traces should match whichever view is shown, so that paths near the Sun are drawn at the correct size.

Right now the trace-drawing loop in Trace takes each buffered point, rotates it by rot, tilts it by roll, and divides X and Y by ps.mainpanel.maxDistance. That divisor is always used, even when ps.displaySun is set. The comment I'm adding records that PlanetarySystem.drawSun draws the closeup on a 1.5e9 m scale. Because of this mismatch, traces in the closeup come out scaled differently from the Sun graphics beneath them.

My fix is to pick the divisor once, before the loop. It will be 1.5E9 when ps.displaySun is true and ps.mainpanel.maxDistance otherwise, and both coordinates will use it. This also avoids checking the flag on every point. Hardcoding 1.5E9 duplicates the drawSun scale. I'll probably want to check whether drawSun keeps that value in a shared field that I could read instead, so the two can't drift apart. A test should check that, with displaySun on, a point at 1.5e9 m maps to 1, and that with it off the scaling is unchanged.